A label whose text contains a {script} should show that script's current result every time its data source changes, not only the first time. Its inner text view should exist once, from construction, so that attribute setup and touch handling always find it.

Right now MOMLUILabel creates its TextView and adds it to itself inside setMOMLAttribute. Until that method runs, ctrlView is null. If attributes are applied more than once, another text view would be stacked on the label. ControlHost picks ctrlView, when it is set, as the target for its click and gesture listeners, so the label probably needs the view in place before any attribute work. Creating it in the constructor settles both problems. The text itself goes through parseLayoutAttrScript(value), which replaces the {script} with its result. In ControlHost that string-based helper is becoming the private evaluateScriptIn, and the name parseLayoutAttrScript now belongs to a version that takes an attribute name and writes the result back as the attribute's value.

I can't use that write-back version for text. After the first evaluation the script would be gone, so setDataSource would keep showing a stale string. I'll call getAttrScriptResult("text") in both setMOMLAttribute and setDataSource instead, since it evaluates without storing. Tests should check three things: a label with a {script} text updates after a second setDataSource, the label holds exactly one child text view, and onClick lands on that view.